When two requests start back to back, the loading overlay in the base activity can get added twice. Dismissing it then removes only one copy, and the screen stays covered by a spinner that never goes away. Repeated show calls should produce exactly one overlay. A dismiss should remove it even if it has not been attached yet, so the UI never gets stuck behind a leftover spinner.

Right now showProgressDialog checks findFragmentByTag(TAG_PROGRESS) to avoid stacking overlays. The add is committed with commitAllowingStateLoss, which is asynchronous, so until the transaction runs the fragment manager doesn't know about the fragment and the tag lookup returns null. A second show call in that gap queues another ProgressBarFragment. dismissProgressDialog has the same hole: if it runs before the pending add executes, it finds nothing and removes nothing, and the overlay appears afterward and stays. I could call executePendingTransactions or commitNow, but forcing synchronous execution from arbitrary callbacks can throw if a transaction is already running. Keeping a reference to the fragment I just queued is less invasive.

So I'll keep a progressFragment field. Show bails out if the tag lookup finds something, or if the stored fragment is neither added nor removing, meaning its add is still pending. Dismiss uses the tag lookup first, falls back to the stored reference, clears the field, and removes whichever it found. Removing a fragment whose add is still queued should cancel it out, since transactions run in order. A test should call show twice before the pending transactions run and check for one overlay. It should also call show then dismiss before execution and check that no overlay remains.